The damage-input presenter recognises scanned barcodes by bare integers: 1, 19, 4, 6 and 9. These numbers appear in the list of accepted types, in the switch that routes each scan, and in the check that sets the express type to "20" or "10". A reader cannot tell which number means a waybill, a package tag or a car tag without looking it up elsewhere, and the numbers can drift out of step with the scanner layer. Every barcode type here should be referred to by a meaningful name. The same names should be used in the other scan-driven presenters. Scanning behaviour must not change.

Right now `initAcceptBarcodeTypes` registers 1, 19, 4, 6 and 9. `onAcceptBarcode` stores the type in `mCodeWaybillNoType`. It then rejects 4, 19 and 6 with "不支持扫描车签/包签" and sends 1 and 9 to `onWaybillScanned(barcode, true)`. When the request entity is built, type 4 sets expType "20" and type 1 sets "10". Nothing else sets expType, so a type-9 waybill leaves it unset. All of this is correct, but it depends on magic numbers that only make sense to someone who knows the scanner's numbering.

I want to replace each literal with the matching named constant on `BarCodeAdapter`. The mapping is 1 to CODE_WAYBILL_NO, 19 to CODE_HB_15, 4 to CODE_PACKAGE_NO, 6 to CODE_CAR_NO and 9 to CODE_SIGN_RETURN. Because the values are used as switch labels, they have to be compile-time `static final int` constants. Their values need to match the old numbers exactly, or routing changes without any warning. I am leaving the structure alone. The package-tag case stays separate from the 19/6 case even though it shows the same message, the error text stays as it is, and the expType branches stay as they are. This is a naming cleanup, not a behaviour change. Merging cases or rethinking expType for sign-return barcodes would be a separate decision. The exception-input, build-package and main-package-delete presenters use the same numbers, so I am changing them the same way to keep one vocabulary across the scan screens.

A test should pin down the routing. Each accepted constant should reach the same branch as before: waybill and sign-return should trigger a waybill scan, and HB-15, car and package should show the rejection message. The expType check matters too: package gives "20", waybill gives "10", and sign-return leaves it unset. A check that the constant values equal the old literals would catch any mismatch in the mapping.